The multi-mode comparator still carries an inline third ordering for sort entries (normalized sort key, then account name, then item) that nothing creates. It clutters the switch and hides mistakes: an unexpected mode silently gets a real ordering instead of failing loudly.

Today the switch's default branch casts both operands to SortEntry and the key to AccountLinkBinding to get a Collator. It compares normalized sort keys first. On a tie it checks account names, and when those names differ it passes the item ids as Longs to the collator, which throws a ClassCastException because Collator.compare casts its arguments to String. Only when the names match does it compare item names. Nothing constructs the comparator in this mode, so this logic is dead weight. Worse, any stray mode value lands here and either sorts oddly or throws a ClassCastException.

I'll make the default branch throw an IllegalArgumentException that carries the mode. The third ordering moves, intact, into its own SortComparator2Uncalled so it isn't lost. I don't want to delete it, nor to fix its odd account-name branch while moving it. The now-unused imports (Collator, StringUtils5, SortEntry, and so on) probably need pruning, and callers still need checking to confirm none pass this mode. A test should check that the other modes sort as before and that an unknown mode throws with the mode in the message.